Several tests in the albums screen test class each repeat the same block that sets up the screen: the content wrapped in a provider that supplies the test application as the local context, rendering AlbumsScreen with the shared albums and playback view models, a fresh PlayerViewModel and a no-op album click. The duplication makes each test longer than its intent and means any change to how the screen is hosted has to be made in every copy. The tests should state only what differs, with identical behaviour.

Right now both theSortMenuOrdersTheAlbumsByYearDescending and anAlbumWithAFeaturedTrackIsOneAlbumWithOneCountInTheGridAndTheList contain the same setContent call. It wraps AlbumsScreen(albums, playback, PlayerViewModel(), onAlbumClick = { _, _ -> }) in CompositionLocalProvider(LocalContext provides app). Nothing about it varies between tests, so the repetition is pure noise. The second test seeds an extra featured song and waits for the count to reach 7 before showing the screen, and that ordering has to be kept.

setContent is a member of the test scope that runComposeUiTest provides, so the natural home for the shared code is a private extension on ComposeUiTest inside the test class. I'll call it showAlbums. Because it's a member of the class it can still reach albums, playback and app. That needs an import of androidx.compose.ui.test.ComposeUiTest. A plain helper that takes a composable lambda would still leave each test calling setContent itself, and a JUnit rule would be heavier than two call sites justify. Each call still builds a new PlayerViewModel, as the inline copies did, so no state is shared between tests. This matches the way the activity tests are getting a shared helper for granting the permission and choosing the Music folder.

No behaviour changes, so the existing assertions are the check. The year-descending ordering and the "Doble" / "5 songs" checks in grid and list view should pass exactly as before. I need to make sure showAlbums is still called after the data waits, not before them.